Fragments reach the base fragment's log tag under different names: some use TAG, some this.TAG or fragment.TAG, and some logTag. This makes the login and profile fragments inconsistent and harder to maintain. I want all fragments to use one shared field name, without changing any log output.

Right now AboutFragment logs "[Login] onDestroyView AboutFragment" in onDestroyView and "[Login] onViewCreated AboutFragment" in onViewCreated, both under the inherited TAG. Other subclasses of CatBaseFragment reach the same kind of tag through TAG, this.TAG, fragment.TAG from inner classes, or logTag. The field on CatBaseFragment is probably being unified under the name tag. I will check that change in the base class first, since every subclass that uses the old names will stop compiling until it is updated.

In this file the fix is only the two CatLog.i calls. The message text and the tracer IDs 13802 and 13798 stay the same. I am renaming at each call site rather than keeping a TAG alias, because an alias would preserve the split I am trying to remove. I still need to check the remaining fragments, including anonymous observers that read the tag through an outer reference. A test should confirm that the tag string passed to CatLog still has the same value as before.